Null-binding and parameter checks across the camera, prepare and gallery code call a helper from the ads library's internal package, `nn1.H0` and `nn1.v`. The unclear name hides what the call does and ties app logic to ads internals. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour.

In FocusTimer's case 0, the timer reads `owner.binding`. If it is null, it calls `nn1.H0("binding")` and then `throw null`. Otherwise it hides `focusImage`. All of that sits inside a try/catch. The name `nn1.H0` says nothing, though in context it clearly reports that a lateinit-style property was read before it was set. `Intrinsics.throwUninitializedPropertyAccessException` carries the same meaning and states it plainly. I'll swap the import and the call and keep the `throw null` afterwards, so flow analysis still treats the branch as terminating. I won't rewrite it as a plain early return, because that would silently change what happens when the binding is missing.

The same swap has to happen wherever `nn1` is used. That means ElapsedTimerTask, DelayedActionTimer, AdLoadListener, FocusCallback, the fragments and AnimationListener. In those files `nn1.v` becomes `Intrinsics.checkNotNullParameter`. There are probably more call sites, so I'll search the whole project for `nn1`. A test should check that a null binding still ends in an exception caught by the existing handler, and that a non-null binding still hides the focus image.